The podcasts tab's genre list always leaves out the last genre the server sends, and looking up a genre's name by its id fails for that genre. Every genre, including the final one (for example "History" in the US), should appear and open its podcasts.

Both loops over podcastGenres in PodcastGenreEntity stop at size() - 1. As a result, getobjectbyid never compares the final entry's mGenreId and falls through to whatever it returns when nothing matches. The loop that builds one PodcastEntity per genre row also never creates a row for the last genre. This is a plain off-by-one error. Nothing about the data suggests the final element is a sentinel or should be skipped. The fix is to iterate to size() in both places. I prefer that to special-casing the tail or appending the last genre separately. A list with a single genre currently shows nothing, and this handles that case too.

A test should pick a country whose server genre list ends with a known genre. Tapping that last row, "History", should open a list titled History. The list should show its podcast, "Old Times", and leave out other genres' podcasts such as "Tech Talk". An earlier genre like "Technology" should still be listed. The car stations tab has a separate test around country filtering that is being tightened alongside this.